The cart's loading flag and the car-id response are still kept on the general marketplace state holder, so the product detail collectors write cart data to an object that has nothing to do with the cart. Cart state should have one clear home that every collector writes to.

Today PdpCarIdCollector sets MarketplaceState.isLoading from whether the emission is LOADING, unless countProduct is true. On SUCCESS it writes value.data!! into MarketplaceState._getCarIdResponse. The variant-list, by-seller and search collectors set the same MarketplaceState.isLoading flag, and the search one skips it when elementClicked is true. The loading flag and the cart response sit on the marketplace holder even though they describe cart work. I'm moving both to CartStore and keeping every condition unchanged. That includes the countProduct guard, the non-blank corporateName requirement for counting, and storing the cart on every success.

I'm not adding a new holder per collector, because all of these collectors share one loading flag and that sharing has to remain. Anything that still reads MarketplaceState.isLoading or the response, probably observers in the views or viewmodels, needs checking and retargeting, or it will miss updates. A test should check that CartStore.isLoading stays untouched when countProduct is true, and that CartStore._getCarIdResponse holds the basket after SUCCESS.